The database task storage in the download manager can serve stale task data under concurrency. A cache refresh reads task lists from the database, then writes those results back into the per-task cache and the list caches and clears the dirty flags. If a task is saved or updated while that read is in flight, the older snapshot can overwrite the newer cached state, and the cache is then treated as clean, so the stale data stays. Separately, first-time database setup and the existence check can run at the same time on different threads. Readers should always converge to what was last written.

Right now every refresh method, sync and async, does the same thing for its category (all, unfinished, running, completed, failed). It calls `ensureSetup()`, runs the DAO query inside `callDb` or `callDbAsync`, maps entities to tasks, then calls `updateCache(task)` for each result, replaces the list cache, and sets the matching dirty flag to false. Writes call `markDirty()`, which sets every dirty flag to true. The problem is ordering. Suppose a write lands after the query has read its rows but before the refresh finishes. The refresh then pushes pre-write task objects into the per-task cache through `updateCache`, and that can clobber the value the writer just put there. It also clears the dirty flag the writer just set, so the next read trusts the stale list.

A boolean dirty flag can't tell "dirty since before I started" apart from "dirtied again while I was working". I want a monotonic write counter, an `AtomicLong` bumped inside `markDirty()`. Each refresh captures it before it queries. Afterwards it compares. If the counter hasn't moved, the results are current and it applies `updateCache` as before. If it has moved, it skips the per-task updates, because those are the entries a writer may have just refreshed. It still replaces the list cache with what it read, since that beats nothing. It then puts the dirty flag back to true so the next reader queries again. I keep the existing `dirtyX.set(false)` and add a follow-up check after it. Doing it in that order matters: if the counter is bumped between the clear and the check, the flag still ends up true. The other option, taking a lock around the whole refresh-and-write path, would serialize database I/O against writers and clash with the async path running on the executor. A version check is cheap and fits the atomics the class already uses.

One window remains. The counter can change between the equality check and the loop over `updateCache`. A writer that bumps the version at that moment can still have its per-task entry overwritten. The dirty flag does end up true in that case, so the lists recover on the next read. Closing that window fully would need the per-task cache updates to be versioned too, and I'm not doing that here. I also want the version captured before the query, not after it, or a write during the query would go unnoticed.

For setup, `setup()` carries a comment admitting it isn't synchronized. `ensureSetup()` can reinitialize when the database file is missing. Those two interleaving could leave `database` and `isSetup` inconsistent. I mark both `@Synchronized` on the same instance monitor so a reset and a first setup never overlap. I also replace the comment. Since `ensureSetup()` is called at the top of each refresh, outside the DB callback, the lock is brief and is not held during queries. I should still check whether anything under setup could call back into code that waits on the executor, to avoid a deadlock. Probably nothing does.

No other file needs changes. The version logic stays private, and the public storage interface is unchanged.

For tests, I'd run a sync refresh where the DAO query blocks, save a task with a new status meanwhile, then release the query. The per-task cache must keep the new status and the relevant dirty flag must be true, so the next list read re-queries. A quiet refresh must still clear the flag and populate the cache. Concurrent `setup()` and `ensureSetup()` calls should produce a single consistent database instance.